Building reconstruction info from a trip leg means going through a separate mapper object (TripReconstructionMapper.toReconstructionInfo(leg)). That is clunky and out of step with how the project's other extensions read. Converting a leg should read as a natural operation on the leg itself, with unchanged behaviour.

In loadRouteFlow, RouteInformationLoader builds a single-element list of reconstruction infos by calling the mapper object's toReconstructionInfo with the leg. It then obtains the reconstruction module from TimetableModules.getReconstructionModule(). The mapping is a pure conversion of a TripResponse.Leg, so it fits better as an extension function on the leg in the extensions package. The call site then becomes leg.toReconstructionInfo(), and the import switches from the mapper object to the top-level function. I'm not keeping the object around as a thin wrapper because that would leave two ways to do the same thing.

The mapping logic itself should move over unchanged. Only the way it is called differs, so what comes out of the list and the single-leg assumption in the comment stay as they are. Every other caller of TripReconstructionMapper still needs a look and must be migrated, otherwise compilation breaks. A test should confirm that a sample leg maps to the same reconstruction info as before.